When the teacher screen's work-type request comes back after the user has left the fragment, the app can crash on a null activity. Each successful response also leaves a background thread alive. The result handling should tolerate a detached fragment and stop leaking threads.

When a 200 response comes back with a non-null resWorkList, the callback in TeacherFragment creates a single-thread executor. It submits a Runnable that calls getActivity().runOnUiThread to clear and refill authorTypeList and update the adapter. There are two problems. First, getActivity() returns null once the fragment is detached, for example after a quick back-press or a config change during the request, so this throws a NullPointerException on the worker thread. Second, the executor is never shut down, so every successful response leaves a single-thread pool behind.

I will read the activity into a local and return early if it is null. That skips the update when nothing is left to update. I will also keep the executor as an ExecutorService so I can call shutdown() right after submitting the task. shutdown() still lets the queued task run, so a normal update is unaffected. A test should cover a response that arrives after detach, where there should be no crash and the list stays as it was. It should also cover an attached fragment, where the list is replaced and the executor thread ends.